When the app-start walkthrough captures each tab of a tab bar or each page of a pager, every screenshot and view dump is named only by sequence number and activity name. The files look interchangeable. Captures taken inside these loops should say which tab or page they show, so reviewers can tell them apart.

Right now `capture(Activity)` builds its name from a two-digit running `screenNo` plus the activity's simple class name. Inside the tab loop the same activity is captured once per child of `tabs`, and inside the pager loop once per item after `setCurrentItem`. So the outputs come out as, for example, several `NN_SomeActivity` files that differ only in the counter. Nothing in the name says which tab or page was active. The dialog dumps that `capture` writes after the main window inherit the same base name, so they are just as ambiguous.

I'll add an overload that takes a suffix and appends it to the formatted name. The existing single-argument `capture` will delegate with an empty suffix, so every other caller keeps its current names. The tab loop passes "_tab" and the pager loop passes "_page", each with a 1-based index (i + 1), so the file names match how a person counts tabs. I prefer this to a second counter or a title lookup because the loop index is already at hand and stays deterministic. `screenNo` still increments once per capture, so ordering is unchanged.